Certificate features built on CAUtils request the "BC" security provider by name, but the SDK never makes sure that provider is available, so those calls can fail at runtime. Initialising the SDK should make "BC" available to certificate operations without disturbing an app that already registers a provider under that name.

Right now initGmu in HSOBMManager calls HybridCore.initHybridFramework, creates the GmuManager instance and sets up the SdkLog path, but nothing registers the Bouncy Castle provider. Any lookup of the "BC" provider that CAUtils does then depends on something else having installed it first. If nothing did, the certificate code probably fails with a missing-provider error. I want the provider installed once, during the same static initialisation every other subsystem goes through.

I will call Security.addProvider with a new BouncyCastleProvider at the top of initGmu, before the hybrid framework starts, so it is in place before anything can ask for it. I'm choosing addProvider over insertProviderAt because addProvider does nothing when a provider with the same name is already registered. That leaves any host-app or platform "BC" alone and also makes calling init more than once harmless. The build also needs the bcprov dependency, and that still needs checking. A test should confirm Security.getProvider("BC") is non-null after init and that a second init leaves a single "BC" entry.